The cutout tests only ever open the page on a photo layer with no prior cutout, so the path a returning user takes goes unchecked. That path is a video layer whose cutout was saved earlier, with a mask on a later frame rather than the first. We want coverage of it. When the page opens on the first frame, the area toggle and reset-current must stay disabled. Reset all, once confirmed in its dialog, must clear the stored mask, and undo must restore it. Resetting again and saving must leave the layer with no cutout. Otherwise a regression could leave stale masks behind after a user clears them.

Today the cutout tests reach the cutout page through a helper that does three things in one go. It picks the root photo layer, selects it, then long-clicks the CUT_OUT function on the layer tools bar and waits for the CutoutFragment with tag CutoutFragment.TAG to have a view. Every test therefore starts from a fresh photo with no masks. Nothing exercises a layer that already carries a CutoutInfo, and nothing covers the reset-all flow with its confirmation dialog, undo of that reset, or what Save hands back afterwards.

The navigation half of that helper is exactly what I need for a video layer. I'll split it so the photo-specific selection stays in the existing helper, which then ends by returning a new private cutoutOfSelectedLayer(). That new function performs the long-click and waits for the page, working on whatever layer the editor has selected. The alternative is a second near-copy of the navigation code for video, which would drift from the first, so splitting is the better choice. Existing tests keep calling the old helper unchanged.

For setup, EditorWithVideo.open() gives an editor with a video layer. To put a stored cutout on it I don't want to depend on a real segmentation run. Instead I'll build a CutoutInfo by hand: a single MaskInfo at frame 5 with placeholder mask and composed paths, plus an empty CutoutResult. I'll hand it to editorViewModel.saveCutoutRecord inside runBlocking, as a CutoutRecord keyed by the current composition's guid and the video's guid, which is probably the same route the page's Save takes. Then I wait until the layer's VideoContent.cutoutInfo equals it. One subtlety is that currentLayer may hold the layer object from before the save. So I select the video again and wait until currentLayer's content carries the saved cutoutInfo before opening the page. Otherwise the page could open on a stale copy without the mask.

Inside the page, I click through the guide view first, then wait for resetAllBt to be enabled, which shows the stored mask was loaded. Because the page opens on the first frame and the only mask sits at frame 5, I assert that resetCurrentBt and the area-visible toggle are both disabled. That edge case is what distinguishes "has masks somewhere" from "has a mask here".

Reset all opens a DoubleButtonDialog. I'll grab it with ShadowDialog.getLatestDialog() and click its confirmBt. After that, viewModel.masks should be empty and reset all disabled. Undo should bring back exactly the key set {5} and re-enable reset all. Restoring previously stored masks probably needs no SDK work, so it runs under Robolectric. Then I reset and confirm again, and tap the page's confirmBt to save.

The test should pin down two outcomes at the end. The fragment must be gone from the activity's support fragment manager, and the video layer's cutoutInfo must be null, meaning Save cleared the cutout rather than keeping the old record. I capture the activity before saving, since requireActivity() on the removed fragment would fail. New imports cover EditorWithVideo, CutoutRecord, DoubleButtonDialog, VideoContent, the cutout domain types, runBlocking and ShadowDialog. No production code changes.